Room modules look up their slot views through several scattered ViewIds holder classes, with names like app.live.sdk.operate.ViewIds, app.live.sdk.res.ViewIds and lib.live.ui.anchor.ViewIds, plus RLayout. This mixes indirection and makes it hard to trace which layout an id belongs to. View and layout lookups should use the app's own generated R class (com.tencent.videolivekaibo.R) consistently. Behaviour must stay exactly the same.

ECommerceModule currently finds its commodity slot and its recommend-goods stub through app.live.sdk.operate.ViewIds. Sibling modules do the same kind of lookup through other holders: CountDownModule, DevPageModule, AnchorShareModule, AnchorLiveMonitorModule, AnchorInfoModule, FocusModule, AnchorSytaToAVModule, AnchorSoftAdjustModule and CommodityComponentImpl. I am not keeping a new shared holder. Each module will import com.tencent.videolivekaibo.R and reference R.id.operate_commodity_slot, R.id.recommend_goods, and so on. That removes a layer and lets the compiler check each name against the generated ids.

The risk is that an id name in R might not match the old holder's name, or might resolve to a different view. I still need to check that every referenced id (operate_commodity_slot, recommend_goods, countdown_slot and the rest) exists in the layouts the module's root view inflates, and that anchor_sytato_video_view exists in the root view's parent layout. The recommend_goods cast to ViewStub depends on the view still being an uninflated stub. Likewise, DevPageModule's cast of the inflated btn_dev_page_entrance layout to FrameLayout depends on that layout's root staying a FrameLayout, so the R ids must point at those same views. Other files still import the old holders, so I need to find them and convert them too. A smoke test that opens an anchor room and checks that each slot component attaches without a null view or a ClassCastException would pin this down.